Several test classes each carry their own copy of "wait until the visitor has heard this text" and "type a line and press send." They wrap the same try/catch in waitFor. The copies should go, so each test reads as one step per line and the polling logic lives in a single place.

In SettingsTest a private sees(visitor, text) helper calls visitor.heard().contains(text) and turns any exception into an AssertionError. The test then wraps it in waitFor twice. ChatRulesTest and ChatWindowTest each keep their own static heard(...) helper, plus a send or type helper that sets inputText and clicks emotionButton. VisitorTabTest and ChatTabTest inline the same lambda. The duplication exists because the visitor API has heard(), which throws, but no method that waits.

I'll put a waiting hears(text) on OperatorSession.Visitor, next to heard(). I'll also add a static OperatorSession.say(chat, text) for the typing step, and switch every caller over. A member on Visitor reads better than a shared static utility class, because the visitor is already in hand at each call site.

The semantics must stay identical. The check is substring containment over the full poll with lastMsgTime=0. Exceptions still surface as an AssertionError, and the timeout still comes from waitFor. Existing assertions, such as the escaped "Line one\\nline two", should keep passing unchanged.